In the family (YY) label editor, filling a QR code's content by speech goes wrong. After the spoken text is accepted, the QR code attribute panel redraws the other editor's label view, not the family editor's. The new content may then never show on the label, or the app may fail if that other view was never created. The family editor should redraw its own label so the spoken text shows at once. This path should also get a Robolectric test. The test needs the same family-editor setup an existing test already builds privately, so that setup should be shared.

In QrCodeAttrYY, the speech-recognition callback records the operation, calls _element.init(), and then calls invalidate() and refreshImage() on DrawArea.labelView. That static belongs to the older editor. The YY family editor draws through DrawAreaYY.dragView, so the refresh reaches the wrong view. The label the user is looking at is not redrawn. If the old editor was never opened, that static is probably null. The fix is to point both calls at DrawAreaYY.dragView, the view the family editor actually uses. Other attribute panels in the YY package may copy the same pattern, and that still needs a look, but I'm keeping this change to the QR code path.

To test it, I need the family editor open on a fresh label. IdentificationResultActivityTest already has a private openFamilyEditor(). It registers a Y2 machine type, sets the 210e series, machine id 21 and the YY theme, and clears the MachineCatalog. It then runs initAfterUserAgree, installs the AppPrinterFactory, and enters 60 × 20 on TemplateAttributeActivityYY. Finally it starts NewActivityYY from the intent that screen fires. Its test also taps the insert bar by laying out rvRecyclerView and clicking a view holder. Copying all of that into a second test would be worse than moving it into TestSupport, where other shared helpers such as tapRow already live. I'll move the editor setup there and add a small helper for tapping the insert bar at a given position.

TestSupport sits in com.telrovex.app, not in the edit2 packages. So the setup probably can't reach fields like etTemplateWidth, btnSure or rvRecyclerView directly. I'll look those views up with findViewById and their R.id values. The helper keeps the measure and layout to 3000 × 200 so the view holder exists before the click. It also idles the main looper afterwards. IdentificationResultActivityTest then calls the shared helpers, still tapping position 12, and its now-unused imports go.

The new test opens the family editor and inserts at position 10, which I take to be the QR code. It grants RECORD_AUDIO and feeds "SHELF 7" to the recognizer. It then clicks scanGetContent on qrCodeAttrYY and picks the speech row in the dialog that appears. It should pin down two things: the first element on DrawAreaYY.dragView's label holds the spoken text, and the panel's tv_now shows the same text. Together these show the family editor's own label and panel were updated. With the old call, the test should fail, probably with an exception from the null DrawArea.labelView.